The skeleton-loading code in this view holder, and in every other screen that shows a shimmer placeholder, calls the skeleton builder through single-letter methods such as a(), i(), j(), k() and m(). Nobody can tell at a glance which call sets the angle, colour or duration, or which one hides the placeholder. The calls should use descriptive method names so the code reads clearly and is easier to maintain, without changing how any skeleton looks or behaves.

In this view holder, showSkeleton binds a Skeleton to the view, turns on shimmer, and then calls i(18), j(ui_skeleton_highlight), k(1200), n(0.8f), l(0.1f) and m(item_game_test_v2_list_sheleton) before show(). The status handler calls skeleton?.a() whenever the list loads, fails or finishes, and showSkeleton calls it too before rebinding. The values suggest what each call does. 18 is an angle, the colour resource is the shimmer highlight, 1200 is a duration and the layout id is what gets loaded, so a() is the hide. I am switching these to angle, color, duration, load and hide, because the readable names exist on the builder and screen types. This file already uses shimmer(true) and show(), while the other screens still use o(true), and all but ForumDetailFragment use p().

I leave n(0.8f) and l(0.1f) as they are. Their meaning is unclear from the values alone, and the other screens keep them too, so guessing a name could point at the wrong setting. The same rename has to go through every caller for a consistent result: NewCatalogListFragment, GameServerTestV2ListFragment, MainWrapperFragment, the forum fragments, CollectionDetailFragment, SubjectListFragment, and SpecialCatalogFragment, which also uses Skeleton.b instead of bind. Any remaining callers that still use the short names need a look.

This is a pure rename, so nothing about the arguments or the order of calls changes. A test or manual check should confirm that each skeleton still shows with the same angle, colour and 1200 ms shimmer. It should also check that hide() still clears the placeholder in the success, error and completed states, and that nothing still compiles against the old single-letter names.